When a child widget is added to or removed from a parent widget, only one orientation's cached panel snapshot gets thrown away. After rotating the device, the other orientation can still draw an outdated image of the parent's children. Both orientations should show the current children.

In ParentWidget, adding or removing a child already updates both the LANDSCAPE and PORTRAIT state trees through state(Orientation...) and then calls requestRepaint. Snapshot invalidation, though, goes through the no-argument snapshotPanel(), which probably returns the panel for the current orientation only. The panel for the other orientation keeps its old snapshot, so after a rotation the parent can be drawn from that cache and show a child that was removed or miss one that was added.

I'll call discardPanelSnapshot on snapshotPanel(Orientation.LANDSCAPE) and snapshotPanel(Orientation.PORTRAIT) in both paths, the same way the state updates already name each orientation. I need to check that the orientation-specific snapshotPanel overload exists and does what I expect. In the remove path, the discard stays inside the existing guard. A test should add a child, switch orientation, and confirm that the snapshot for the newly active orientation is rebuilt. It should do the same for removing a child.